The composable lambdas in the profile search and chat-creation UI use project-specific callback interfaces, such as q3.p_2, q3.a_2, q3.l_2 and the ProfileSearchHolder type, instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas or Function0/Function1/Function2 values don't fit these signatures. The search bar's trailing button should accept and store a plain two-argument function, and its click handler should be typed consistently with the rest of the UI.

Today SearchBarContent extends Lambda<Object>, implements q3.p_2, and holds its search callback as a ProfileSearchHolder. In the composable body it keys a remembered value on that holder through composerImpl2.f, then casts the remembered value to q3.a_2 to get the click handler. Sibling classes that change alongside it make the same move: ContentLambda, CreateChatForm, ProfileContentWrapper and SearchLambda. SearchLambda now takes a Function2 onSave and implements invoke() instead of d(), so whatever SearchBarContent remembers and passes on has to be typed as Function2 end to end. Keeping ProfileSearchHolder here would break the handoff.

I change the class to extend the raw Lambda and implement Function2. The searchHolder field, the constructor parameter and the local all become Function2, and onClick is cast to Function0. The remembered lambda probably gets built from the holder and the query and result states, so its constructor needs to accept Function2 too. Other constructors of SearchBarContent and any remaining ProfileSearchHolder uses still need a look. A test should check that tapping the button invokes the holder's invoke with the query values, and that a blank query still disables the button.